When a work item's audio is tapped, the background thread that starts playback reads the adapter's shared player field when it runs, not when the tap happens. A quick second tap can make the thread play on the wrong player, or crash if the field changes. Each tap's playback should stay tied to the player created for it.

In both play branches of the adapter, the click handler creates or reuses `mPlayer` and then starts a new Thread. Inside that thread, `run()` reads `mPlayer` and calls `playUrl(item.getSound_url())`, then sets `thisPosition = currentPos`. The field is read only when the thread actually runs, and the main thread may already have replaced `mPlayer` by then. A quick tap on another row can do that, and so can any other code that probably releases or nulls it. Then the URL plays through the wrong `PlayerUtil`, bound to the wrong button and animation views, or the call hits a null.

The fix is to copy `mPlayer` into a final local `player` on the main thread, right after it is assigned, and have the runnable call `player.playUrl`. This is narrower than synchronizing on the adapter or moving playback onto one executor, and it leaves `thisPosition`'s timing as it is. Both branches need the same treatment. A test should replace `mPlayer` before the thread runs and check that the original instance still gets `playUrl`.